The collapse-survives-refresh test for the social contacts screen keeps its own copy of the code that reaches into the Compose view hierarchy, lays it out and reads semantics nodes and their text. Other screen tests already read nodes and texts through the shared schedule test support. This test should use that same shared path. Then it stops depending on Compose internals that need an experimental opt-in, and any later change to how tests read the screen happens in one place.

Right now aCollapsedContactStaysCollapsedWhenTheListIsRefreshed defines a local nodes() that takes the content view's first child as a ComposeView and casts its child to ViewRootForTest. It calls measureAndLayoutForTest and collects all merged semantics nodes. A local texts() then flattens each node's Text property. This is why the test carries @OptIn(ExperimentalComposeUiApi::class). The other screen tests already use ScheduleTestSupport.nodes and ScheduleTestSupport.texts, which take an activity. So this test duplicates helpers the project already has, and it is the only one tied to those internals.

I'll replace the local texts() with a call to ScheduleTestSupport.texts(activity). The click lookup that picked the collapsing header from nodes() will use ScheduleTestSupport.nodes(activity). The predicate stays as it is: a node with an OnClick action, a non-empty Text list, and no "Ada Byron" in it. The settle loop, which retries up to 50 times with 100 ms sleeps, also stays as it is. I'm keeping the local texts() name as a thin wrapper so the assertions and settle conditions read as before. I call the helpers through the ScheduleTestSupport object rather than with member imports. I'm not sure the shared nodes() merges semantics the way the local version did, and the click lookup depends on the header being a single merged node with its text. I need to check that before I trust it. Once the local helpers go, the opt-in annotation can go too.

The other imports (ViewRootForTest, ComposeView, getAllSemanticsNodes and the rest) are probably unused afterwards in the lines I'm changing. The earlier test in this file still reads texts, so I need to check what it uses before pruning. Behaviour should not change: the test should still see "Ada Byron", tap the header, wait until the name disappears, and keep it collapsed across the refresh. It should pass unchanged.